The last-read list screen builds each author's affiliation text by writing its own SQL against the author-affiliation table. It parses the comma-separated display orders, builds the IN placeholders, runs the query and joins the names. That lookup belongs with the data-access code for that table, not inside an activity, so other screens can reuse it. The affiliation text must look exactly as it does today.

Today the affiliation formatter in LastReadEndaiListActivity returns NONE when shozokuList is null or blank. Otherwise it splits the list on commas, trims each display order, and builds one "?" per entry. It queries trn_chosha_shozoku for shozoku_name where fk_trn_endai matches and display_order is in that set, ordered by display_order. The names are joined with SLASH inside LEFT_PARENTHESIS and RIGHT_PARENTHESIS, and it falls back to NONE when no row comes back. The cursor handling and placeholder building are plain data access sitting in UI code.

I plan to give the dbaccess layer a TrnChoshaShozoku helper that takes the database, the endai key and the raw order list and returns the names in display order. The activity then only formats the result. I won't keep a cursor loop in the activity behind a smaller helper: that still leaves SQL in the screen. A list of names is the natural boundary, and TextUtils.join reproduces the slash joining. I treat a null or empty list as NONE, which matches the old behaviour when no rows come back. The helper should keep the trimming of each order, the IN-clause binding and the cursor close in a finally block. TextUtils probably needs an import here if it is not already present.

A test should pin down these cases. Several orders give "(A/B)" in display_order sequence. Orders with no matching rows give NONE. Null or blank input still short-circuits to NONE before any query runs.